The Room DAO implementation classes, including the history-total DAO, guard their non-null parameters through `w9.k_2.f`. That helper has an unclear name and takes the parameter name before the value. A reader cannot tell from the call what it checks, and the classes depend on an opaque package for a basic guard. The parameter null checks should use the standard Kotlin runtime check, the same way across all these DAO classes. Behaviour for valid inputs must not change, and each check should still report the same parameter name it reports today.

Every public entry point and internal lambda in `HistoryTotalDao_Impl` starts by calling `k_2.f` with a name string and a value. This happens in the constructor for `__db`, in the insert adapter's `bind` for `statement` and `entity`, in `getHistoryTotalFlowByPrilaRiaId` for `prilaRiaId`, and in each `$lambda$` helper for `_connection`. It is probably a null guard on the parameter. Nothing in the call says that, though, and the import from `w9` is the only reason the class depends on that package.

Kotlin already has a runtime helper for exactly this guard: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The class already imports from `kotlin.jvm.internal`, since it uses `DefaultConstructorMarker`, so the dependency is already there. Switching to it makes each check read as what it is. I could instead rename or wrap `k_2.f` locally, but that adds another project-specific helper when a standard one exists. Dropping the checks entirely would change how null input is reported, which I don't want.

The main trap is argument order. `k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. If I miss one, the code still compiles when the value is a String, as with `prilaRiaId`, and the check then tests the wrong thing. I also keep the reported names exactly as they are. In some sibling classes the variable is `db` but the message says `"__db"`, and that string should stay. Nothing else changes: binding positions 1 to 6, the `historyTotal` table set passed to `FlowUtil.createFlow`, and the SQL paths are all untouched.

The same pattern appears in `HistoryMonthDao_Impl`, `EnergyFlowDao_Impl` and `EnergyForecastDao_Impl`, and probably in other DAO implementations too. Each needs the import swapped and every call converted, so a project-wide search for `w9.k_2` and `k_2.f` is the way to find them all. Whether `w9.k_2` has any other callers, and whether it can then be removed, still needs a look.

A test should construct `HistoryTotalDao_Impl` with a null database and call `getHistoryTotalFlowByPrilaRiaId` with a null id. In both cases it should assert that an exception is thrown whose message names the expected parameter, `__db` and `prilaRiaId`. Which exception type `checkNotNullParameter` throws depends on the Kotlin stdlib version, so the assertion should match on the message. A second test should insert entities and read them back through the flow. That confirms the swapped argument order doesn't reject valid non-null input and that the binding still lands values in the right columns.